The login page field named clearPasswordView actually holds the "forget password" text view (account_ucidlogin_forgetpassword_textview). The name misleads anyone reading or changing the login flow. The field should be named after what it is, and the comments that mention it should match.

In the UCID login dialog page, clearPasswordView is bound by findViewById to R.id.account_ucidlogin_forgetpassword_textview. The field name suggests it has something to do with clearing the password, but the view is the forget-password text. That confusion spreads. ClearPasswordTask's doc says it "Empties clearPasswordView", and the failure branch in UcidLoginCallback has a comment about emptying "the clear-password view". I rename the field to forgetPasswordView so it matches the layout id. I leave the layout id, the lookup and all behaviour alone.

The field is package-visible and accessed from other classes, so every reference has to move with it. ClearPasswordTask.run sets its text to "" only while the page is resumed, and it must switch to forgetPasswordView. I also bring its javadoc and the callback comment in line. I keep the task's own name, since it describes the action rather than the view, and renaming it would touch more call sites. Other code may still use the old field name, and a project-wide search needs to confirm there is none. There is no logic change to test. Compiling the package, plus any existing login-failure test, should show the view is still emptied only when the page is resumed.